The readtextfile task exposes the activity under two field names, this$0 and mainActivity, and helpers use them interchangeably. The duplicate alias is confusing and invites drift. The task should expose the activity only as mainActivity, with all callers and docs agreeing on that single name.

Right now readtextfile holds two final fields, this$0 and mainActivity. Both are initialised to MainActivity.this, so they always point at the same object. The class comment even says the MainActivity$readtextfile$N classes and the six named runnables reach the activity "both as this$0 and as mainActivity". Helpers such as MainActivity$readtextfile$13 go through this.readTextFile.this$0 for toasts, isActivityValidForUI, the connResetErrorCounterExcCurr counter and exchangeConnectionLostException. The naming is inconsistent, and the same cleanup is happening in MainActivity$81, whose fields lose the this$0 and val$ prefixes.

I plan to drop the this$0 field and keep mainActivity. I won't keep this$0 and remove mainActivity, because mainActivity is the readable name. Every reader of readTextFile.this$0, in the $N helper classes and the named runnables, has to switch at the same moment, or compilation breaks. The doc comment gets updated to match. Behaviour stays the same because both fields referenced one instance. A compile of the whole project, plus a check that the toast and counter paths still run against the activity, should confirm nothing outside was relying on this$0.